The slime boss turns up far more often than intended, and sometimes as two bosses at once. The custom natural-spawn rule should be the only way it spawns: swamp or deep dark only, within the allowed height band around sea level, on open ground, and rarely. Today any position that fails one of these conditions falls back to the ordinary monster rules, so the boss can spawn wherever a normal hostile mob could. A successful custom spawn also lets the game's own spawn attempt go ahead. Every other monster type must behave exactly as it does now.

The mixin hooks the hostile-mob spawn check on class_1588 and reacts only when the entity type is ModEntities.SLIME_BOSS. It checks the biome (swamp via field_9471 or deep dark via field_37543), a Y band from sea level minus 5 to plus 10, that the heightmap Y equals the spawn Y, and a 1-in-200 roll. It then asks class_1317.method_20638 whether the boss type may spawn at the position, and if so it builds a boss, checks method_5979 and method_5957, adds it with method_8649, and sets the return value to true.

The overspawning comes from how each guard exits. Every failed guard just returns without touching cir, so the vanilla result stands. The biome comment even says that other biomes "fall back to vanilla rules". Because of that, the custom conditions never restrict anything. They only add an extra path to spawn. I want each failed guard to set the return value to false, so that for the boss type the custom rule decides the outcome.

The duplicate comes from the success path. The hook adds a boss to the world itself and then returns true, which tells the caller that its own attempt may proceed, and that attempt probably produces a second boss. Returning false after our own method_8649 keeps it to one. I am keeping the spawn inside the hook and refusing the caller's attempt, rather than returning true and letting the caller place the entity. The hook already owns the placement checks on the concrete entity, and I don't want to depend on what the caller does after a true result.

Once failures return false, the nested call to class_1317.method_20638 for SLIME_BOSS becomes a problem. That call very likely runs the same spawn predicate, re-enters this hook, and would now roll the dice again and possibly spawn a boss from inside the check. What I want from it is the plain vanilla placement answer. So I'm adding a static @Unique flag, zenithra$checkingBossSpawn. I set it around that one call, and the early return at the top bails out whenever the flag is set. I considered checking spawnReason or comparing positions to spot the nested call, but a flag is explicit and costs nothing. A static field is acceptable because spawning probably happens on the server thread. The result goes into a local named allowed before the flag is cleared, so the flag is reset before we branch on it.

The comments describing the old fallback behaviour need updating so they don't contradict the new returns. That covers the biome comment and the one saying true is returned only after a successful spawn. The outer catch still leaves the return value alone on an exception. I still need to look at whether other code relies on this hook returning true for the boss, for example spawn-egg or command paths that go through the same predicate with a different spawnReason.

A test should pin down four things. Non-boss monster types get the unchanged vanilla result. The boss is refused outside swamp and deep dark, outside the Y band, and off the surface. The nested method_20638 call does not recurse into the custom logic. When all conditions pass and the roll hits, exactly one boss exists afterward and the hook reports false.